The plugin error builders and error-code enums reference the core error types through imports written in binary `$` form, such as `ErrorInfo$GenericBuilder` and `ErrorInfo$GenericBuilder$ErrorCode`. Java source cannot resolve those names, so these classes do not compile. They should refer to the nested types in normal source form.

Right now this abstract pair builder imports `ErrorInfo$GenericBuilder` and `ErrorInfo$GenericBuilder$ErrorCode`. It extends the first and takes the second in its protected constructor. Those are binary names of nested types, not source names, so the imports probably fail to resolve. The fix is to keep only the `ErrorInfo` import and write `ErrorInfo.GenericBuilder<E, GB>` and `ErrorInfo.GenericBuilder.ErrorCode`. I could instead import `ErrorInfo.GenericBuilder.ErrorCode` directly. VSTBErrorCode moves away from exactly that short-import style, though, and every sibling uses the qualified form, so I'm choosing the qualified form for consistency.

The class's own name, `PluginAgentErrorInfo$PairBuilder`, also contains a `$`. That is a legal identifier, and its meaning is unclear, so I'm leaving it as it is. The downloader and player pair builders, the three plugin error-code enums and `PluginAgentErrorInfo$Builder` need the same edit. Whatever else still uses `$`-style names for these types needs a look. The main test is that the module compiles. A small test should build an error through a subclass to confirm the error code still reaches `super`.